The account composables are out of step with the code around them, so the app can't be built and part of it would fail at runtime. The bottom-bar height that gets remembered is created as one kind of state holder but read back as another. Node emission checks the applier against a narrower type than it should. Two callers use names this file doesn't provide: the payment launchers need a rethrow helper, and the corporate-accounts view-model screen needs a content entry point. Everything should compile and behave as it did before.

In the account composables, the bottom-bar height is remembered with `er.e0_2.v(1.0F)`, but the result is then cast to `e2.c1_2` and used as `bottomBarHeightPx`. The comment says the holder starts at 1 until the size callback reports the measured height. Those two types probably don't match, so the cast would fail on the first composition. I want the holder built as the type it is read as, `e2.c1_2.of(1)`, and I keep the initial value of 1. I also keep the remember-once pattern exactly as it is: compare to `empty`, create, then `m0`.

The three layout emission sites each guard with `composerState.applier instanceof NodeApplier` and call `RuntimeHelpers.invalidApplier()` otherwise. This check should accept the general `Applier` type, not a specific node applier. Otherwise a valid applier could abort composition. So I switch all three checks to `Applier` and drop the `runtime.NodeApplier` import, which nothing else in this file should need. I still need to confirm that `Applier` resolves here, either through an existing import or one I add. I also need to confirm that no other site in the file still refers to `NodeApplier`.

Two callers reach into this class by names it doesn't have yet. PaymentLaunchers wants a rethrow that passes any `Throwable`, checked ones included, up the stack unchanged. I'll add a small private generic helper that throws the value cast to `T`. Its return type is `RuntimeException`, so a call site could write `throw rethrowUnchecked(e)`. Because it is private, I still need to look at how PaymentLaunchers actually reaches it. The corporate-accounts view-model screen calls a content function with the same five arguments as `CorporateAccountsScreen` plus composer and changed mask. Renaming the screen would break its existing callers, so I'll add `corporateAccountsContent` as a thin delegate that passes every argument straight through, including `changed`. Keeping the mask unchanged matters, because rewriting it would change how the delegate skips or restarts.

Tests should pin down four things. First, the remembered bottom-bar height comes back as `e2.c1_2` holding 1 before measurement, and later recompositions don't replace it. Second, composing these layouts under the normal applier doesn't reach `invalidApplier`. Third, `corporateAccountsContent` renders the same as calling `CorporateAccountsScreen` directly, with the back, select and retry callbacks wired through. Fourth, the rethrow helper throws the very instance it is given, checked exceptions included.